The task-instance query atom service, and the services around it, spell out response codes and fixed values as raw string literals. Examples are "0000" for success, "8888" for failure, "8000" for parameter validation errors, and "A00" as the main-order state type. Callers also compare the query service's response code against a literal "0000". These magic strings are scattered across files, so they are easy to mistype and hard to change in one place. The goal is for these services to draw such values from the project's shared constant definitions. Behaviour must stay exactly as it is today.

Today qryTaskInst rejects a null orderId by throwing BusinessException with the code "8000". When no task matches an explicit taskId, or no pending task turns up through queryDealTaskId, it returns early with respCode "8888". Any caught exception is also reported as "8888". Only after the try block finishes does it set "0000" and "任务实例查询成功". Along the curState path it builds a ConfTacheStatePO whose state type is the literal "A00". Each of these values is a bare string, and they repeat in sibling services: the cancel-order atom, the to-error-task busi service and the start-process atom.

The problem is not behavioural. The same meanings are written out as literals in many places. Callers such as UacToErrorTaskBusiServiceImpl and UacCancelOrderAtomServiceImpl decide success by comparing against "0000". If any of these literals drifts, or gets mistyped in one spot, nothing catches it at compile time, and the code no longer documents what the values mean. I want each value to have a single named source.

The constant holders are probably already in the project. I plan to pull these from them, not to add private static finals in each class. Per-class constants would just spread the duplication around in a different form. UacRspConstant should cover the success and error response codes, and UacExceptionConstant the parameter-verification exception code. UacCommConstant already has nested groups such as OBJ_TYPE, and the main-order state type belongs there under ORD_STATE_TYPE_CODE. I still need to check what values those constants hold. RESP_CODE_SUCCESS has to be "0000", RESP_CODE_ERROR "8888", PARAM_VERIFY_EXCEPTION "8000", and ORD_STATE_TYPE_CODE.MAIN_ORDER "A00". Otherwise this turns into a silent behaviour change. The same holds for anything else I swap in the sibling files, such as UacCommConstant.PROC_STATE.ACTIVE for "ACTIVE" and TASK_DEAL_TYPE.DELETE for "DELETE".

The edge cases matter because the control flow has to stay the same. The early returns must still return the error code rather than fall through. The success code must still be set only after the try block, so every failure path keeps its error code. The A00 lookup must still leave tacheCode blank when no mapping exists, so that the pending-task fallback applies. The callers use the constant on the left side of equals. That stays null-safe when a downstream response code is null, just as the literal form was.

Other files have to change as well. The to-error-task busi service, the start-process atom and the cancel-order atom need the same swaps and the matching imports. The comparisons in the to-error-task busi service and the cancel-order atom against the query service's result must use the same success constant that this service now sets. Other services probably carry the same literals, and they should follow the same pattern.

A test should pin down that the wire values have not moved. A null orderId should still throw with code "8000". A missing task for a given taskId, and a missing pending task, should each return "8888" with their existing descriptions. A successful lookup should return "0000". The curState path should still query the tache state with state type "A00". For the callers, a query that returns "8888" should still cause the to-error and cancel flows to return without writing anything.